When the bill balances routine decides whether a bill's balance moves and whether aging uses the due date, it reads the per-bill-type settings at the wrong position. Bills can then get the wrong aging status or aging date. The lookup should use the bill type's real value position.

Inside case 0, the code reads _MOVE_BALANCE and _EFFECTIVE_DATE as multivalued fields. It calls get with attribute 1, a value position and the subvalue _POS. Right now the value position is _BILL_TYPE_POS. That variable is probably the result of a locate or search, or something else set earlier for another purpose, and not the position of the current bill type in these parallel lists. So the "YES" check that sets _TEMP_AGING_STATUS from _AGING_STAT, and the "DUE" check that sets _TEMP_AGING_DATE from _BILL_DATE, can look at another bill type's entries.

I will index both lookups by _BILL_TYP_MV, the value-mark position of the bill type, and wrap it with Long.valueOf, although the attribute index beside it is boxed with Integer.valueOf. I am leaving _POS as it is. I still need to check where _BILL_TYP_MV is assigned, so it is set before case 0 runs. I also need to see whether other branches use _BILL_TYPE_POS the same way. A test should give two bill types with different MOVE_BALANCE and EFFECTIVE_DATE values, and check that each bill gets the aging status and date of its own type.